Several paged list screens keep the server's total record count in adapter fields that have unrelated names, such as selectedId, filterId, baseIndex and startNumber. The load-more checks then read wrong. The goal is for the total to be stored and read under a name that says what it is, so the paging logic is clear.

Right now this activity stores resultList.getTotalRecord() through adapter.setSelectedId. The onLoadMore handler then checks adapter.getCount() < adapter.getSelectedId() before it bumps page and calls loadData. Otherwise it calls finishLoadMore. The behavior is correct, but the name suggests a selected row id. Someone could reasonably reuse that field for real selection and break paging without noticing. Other activities do the same thing through getFilterId, getBaseIndex and getStartNumber, and AttendanceRuleListActivity carries a comment that explains the misuse.

I'm renaming the field to totalCount instead of adding a second field next to the old one. A second field would leave a misleading accessor that nothing uses. This activity's adapter is probably AttendanceAdapter. Its field, constructor default 0L, getter and setter all move to the new name. Every caller in the other list screens has to be switched at the same time, or the build breaks. The stale comment in AttendanceRuleListActivity still needs a look. The comparison and the page/finish behavior stay exactly the same. A test should check that load-more requests another page while count is below the total and stops when they are equal.